This compliance task still writes its logs through the old LanriLorLogger class, while the rest of the SDK is moving to the shared logger in app.util. It also calls logging and success-result helpers in an awkward form with extra trailing numeric and null arguments that read poorly and hide intent. Once the old logger goes away, this task will stop building. It should log through the same logger as everything else and call plain, readable helpers. The behaviour of the compromised-device check itself should stay the same.

Today CompromisedProtectionTask blocks on compromiseDetector.check(...).get() with the LANRILOR_ROOT_DETECTION type and logs the root flag and error codes at debug. When the device is rooted, it logs an info line and calls logReasonCodes, which builds a StringBuilder and logs it at info. When the policy is off, the result comes from ComplianceTask.provideSuccessResult$default(this, null, 1, null). InterruptedException and ExecutionException are each logged with errorWithThrowable, and each produces an UNKNOWN result with BLOCK. Every log call goes through LanriLorLogger. The debug and info calls use helper forms ending in "null, 4, null", and what those trailing arguments are for is unclear from here.

Other classes such as AwSdkDataModelImpl, SDKClearActionImpl and AboutFragment are switching from LanriLorLogger to app.util.Logger with matching method names (info, warn, debugWithThrowable, errorWithThrowable). So this task has to follow, or it will break when the old class is removed. Just changing the import is not enough, because the $default helper forms might not exist on the new class. I call debugWithThrowable and infoWithThrowable directly with tag, message and an explicit null throwable, which is what the old calls passed in that slot. In the same spirit, I replace the static provideSuccessResult$default(this, null, 1, null) with a direct instance call to provideSuccessResult(null). The error paths already used the plain errorWithThrowable form, so they only need the class name changed.

I still need to confirm that Logger's infoWithThrowable and debugWithThrowable accept a null throwable and simply log without a stack trace. I also need to confirm that ComplianceTask exposes provideSuccessResult taking one nullable argument, and that passing null gives the same success result the helper form produced. The ComplianceTaskResult constructor calls in the catch blocks keep their existing "null, 16, null" trailing arguments. I am leaving those alone here, so the UNKNOWN/BLOCK results and their messages stay exactly as they are.

A test should fix the outcomes. With the policy disabled, the task returns a success result. With a rooted result, reason codes are logged and the result is unchanged. When get() throws InterruptedException or ExecutionException, the status is UNKNOWN, the action is BLOCK, and the message is "Unable to perform compromised protection check". If Logger can be verified in tests, it should also check that the error paths log through it with the caught exception.